BoundField currently declares its adapter, its config and its annotation handling in terms of the types F_2, G_2 and p_2. Their meaning is unclear, and they do not line up with the adapter and config types that the neighbouring reflective adapter code uses. A bound field's typeAdapter and gson are read directly by code that writes objects reflectively, so the types need to match exactly. The goal is for BoundField to expose and accept the same Gson adapter, adapter-factory and config types as the rest of the binding code, so that everything compiles and works together as one consistent set of types.

Right now BoundField has a public typeAdapter of type F_2 and a gson of type p_2, and its constructor takes a p_2 config. When the field carries a Y6.b_2 annotation, the constructor checks the annotation's value class. If the class is assignable to F_2, it constructs it through loginNavigator.o1(...).construct() and uses it as the adapter. If it is assignable to G_2, it constructs a factory and calls create(config, fieldType). Any other value fails at bind time. readField copies the adapter into a local F_2 before calling ReflectiveTypeSupport.validateAdapter.

The other adapter classes are moving to com.google.gson.TypeAdapter, TypeAdapterFactory and Gson. ReflectiveAdapter, for example, assigns boundField.typeAdapter to a TypeAdapter local and boundField.gson to a Gson local. BoundField therefore has to expose those same types. Otherwise the fields stop type-checking, and the isAssignableFrom checks test against classes that user annotation values never extend. I will swap the imports and every use: the field declarations, the constructor parameter, the local mapped, both isAssignableFrom checks with their casts, and the local in readField. I will not add casts or bridging wrappers at the call sites. Those would hide the mismatch instead of fixing it, and the checks would still be against the wrong base classes.

The branching logic and the bind-time failure for other annotation values stay the same, and so does the order of the checks: an adapter is tried before a factory. The annotation type Y6.b_2, the reader type com.google.gson.stream.b_2 and the o_2 navigator are left alone for now. Callers that construct BoundField, and ReflectiveTypeSupport.validateAdapter's parameter type, probably need a look to confirm they agree. A test should bind a field annotated with a TypeAdapter subclass and one annotated with a TypeAdapterFactory. It should check that the chosen adapter reads and writes the field, and that an unrelated annotation value still fails when the binding is built.